The local thumbnail factory still depends on the older StorageManager abstraction, while the rest of the storage handling probably now runs through StorageManager2. The factory should take a StorageManager2 in its constructor and ask it about storage paths and mount states. The image shortcut, which skips the MediaStore lookup when both storages report paths and are mounted, should behave the same as before. This matters so that thumbnail decisions rest on the same storage view as everything else.

Today LocalThumbnailsFactory keeps a StorageManager in `storageHandler` and receives one through its constructor. In the thumbnail path it checks four things for an image: a primary storage path, a secondary storage path, a primary state equal to "mounted" ignoring case, and a secondary state equal to "mounted". Every call passes DetectionReason.READ_ONLY_ACCESS. If all four hold, `bitmap` is set to null and the MediaStore lookup is skipped. Otherwise the else branch runs. The factory has to move to StorageManager2, whose methods have different names.

I change the import, the field type and the constructor parameter to StorageManager2, then map each query to its counterpart. The primary path becomes getExternalStoragePath. The secondary path becomes getInternalStorageRoot. The primary state becomes getExternalStorageState. getSecondaryStorageState keeps its name, and each call still passes READ_ONLY_ACCESS. Mapping the secondary path to the internal storage root is the step I am least sure of. I need to check in StorageManager2 that it means the same storage that getSecondaryStorageState reports on. Otherwise the condition would mix path and state from two different volumes. I am not taking the chance to make the two state comparisons match: one ignores case and one does not, and a plain rename should not change behaviour.

A few edge cases carry over unchanged. Both state results are used directly, with no null check, so if StorageManager2 can return null there, it throws. Every place that constructs LocalThumbnailsFactory must now pass a StorageManager2, and those callers still need a look. A test should mock StorageManager2 and pin down two cases. When both paths are non-null and both states are "mounted", an image skips the MediaStore branch. When either path is null or either state differs, the else branch runs. It should also confirm that videos never take the shortcut.